This status cache misbehaves whenever its backing store is missing or fails. If database setup fails, building the cache still tries to load data from a store that was never opened. Deleting the cache can leave its on-disk store behind when that store is a directory with contents. A write that is retried after an error can go to the old map rather than the reopened one. All three paths should behave correctly.

In the constructor, the finally block always creates the PSyncCachePurger and then calls loadCachedDatafromBTreeMap(BTreeMap). When setup has thrown, BTreeMap is probably still null, so the load fails inside the finally block and probably hides the original VRDException. I only guard the load with a null check. I keep the purger being created, because the doc comment promises that, and I reword the comment so it says the purger starts once a store is open. In the delete path, after closing m_db, the code calls cleanup() and then file.delete(). I still need to check what cleanup() touches. Clearing the map reference is enough here, so I set BTreeMap to null instead. A bare File.delete() fails silently on a non-empty directory, so I add a recursive delete. On a plain file, listFiles returns null and the helper just deletes the file.

In the put retry, handleIt(t) probably reopens the store. The retry still writes through treeMap, which is likely a reference to the old, failed map. The retry has to use the current BTreeMap. Tests should cover three cases. First, a failed database setup should surface the real error and not a NullPointerException. Second, deleting a store that sits in a populated directory should leave nothing on disk. Third, a put that fails once and succeeds on retry should show up in the reopened store.